The shared error-processing helper in the base view-model layer no longer fits the APIs around it. It still calls the old crashlytics, error-type, builder, user-repository and dialog-publishing members. Its error dialog's action, action-callback and dismiss behaviour also comes from helper classes in the chatbot and lesson-progress packages, chosen by unexplained numeric arguments. The helper should work against the current APIs, and the dialog behaviour should be readable in place. Every view model that handles flow errors depends on this path, so it has to build and behave predictably.

Today `processErrors` runs the builder's `onEach` hook and returns early if it yields false. Otherwise it records the throwable through `crashlytics.recordError` and calls the free `toErrorType(e)`. It assigns `builder.groupId` directly for no-connection errors and builds an `ErrorDialogModel`. After that it may call `userRepository.setTargetLanguage`. If the error is unique in its group and the mutex should be taken, it acquires the mutex and pushes the model through `errors2.showError`. Those members have moved on: crashlytics now takes `recordException` with a named `value` on `CrashlyticsParam`, the error type is an extension `e.toErrorType()`, the builder exposes `setGroupId` and `groupId()`, the repository uses `updateTargetLanguage`, and the view model publishes dialogs on `channel.send`. The sibling view models are moving the same way, for example `catchErrors { onEach(...); setRetry(...) }` and `observeUser(100L).filterNotNull()`, so this helper has to follow.

The bigger problem is the three callbacks. `ActionLambda(1, viewModel, builder)`, `ActionCallback(1, viewModel, builder)` and `ErrorDismissCallback(builder, 3)` live in unrelated packages. Their integer arguments carry meaning nobody can read here. I'd rather write the callbacks as lambdas in this file. `onAction` and `onActionCallback` each launch a small handler on `viewModel.viewModelScope` that takes the builder. `onDismiss` runs the builder's optional `onDismiss`, clears the errors registered under `builder.groupId()`, and releases the error mutex. Keeping this local also lets me drop the imports from the chatbot and lesson packages.

Ordering matters for edge cases. The no-connection group has to be set before the model reads `builder.groupId()`, so all offline errors fold into one dialog. The dismiss lambda reads `groupId()` when it runs, so it clears the same group the error was registered in. Releasing the mutex on dismiss pairs with the `acquireErrorMutex()` taken just before the dialog is sent. I need to confirm that dismiss can only fire for a dialog that was actually sent. The force-unwraps around the target-language lookup stay as they are.

A test should check that a false from `onEach` skips recording and any dialog. It should check that a no-connection error is grouped under "noConnectionGroup" and that a second error in that group produces no second dialog. It should also check that dismissing runs the builder's `onDismiss`, clears the group and lets the next error show.